The abstract GameTest base class carries test helpers that no test subclass calls any more: a general hold-for-a-duration key helper and a menu-item lookup. They clutter the base class and suggest behaviour the tests do not rely on. Trim the base class to the helpers that are used, and keep key-press behaviour exactly the same.

Right now `press` just calls `hold(gameAction, 200)`. `hold` looks up the key code with `game.getKeyCode`, calls `display.keyPressed`, sleeps for the given millis, calls `keyReleased`, then sleeps 150 ms more. As far as I can tell, `press` is the only caller of `hold`, and nothing calls `menuItem`, which casts an element of `menuPages` to a `Sprite`. I should still search the test subclasses to confirm that neither name is referenced before I delete them. Otherwise those subclasses stop compiling.

I'll fold the body of `hold` into `press`, with the 200 ms hold and the 150 ms settle sleep written in directly, and keep the doc comment that says the game acts on the release. I'm inlining rather than keeping `hold` as a private helper because a duration parameter only makes sense with more than one caller. `holdUntil` stays, because it covers the real variable-length case. I'll remove `menuItem` completely. The `Sprite` and `Vector` imports might then be unused, so I need to check them. No new test is required. The existing tests that drive the game through `press` should behave exactly as before, and passing them is the check that the timing is unchanged.